Two problems show up when a web page in the WebView asks for camera or microphone access, or asks to take a photo or video. First, if a page asks for both camera and microphone and the user allows only one, the page is denied everything, even though it could use the part that was allowed. Second, if the user opens the camera to capture and then backs out without saving, an empty media entry is left in the device's storage. A partial grant should give the page what was actually allowed, and a cancelled capture should leave nothing behind.

Today the result handler in ChromeClient reduces every permission outcome to one boolean before answering the page. For the single-permission case (8) it checks Boolean.TRUE.equals(result). For the multi-permission case (11) it requires the map to be non-empty and free of Boolean.FALSE. answerPermissionRequest(boolean) then either grants request.getResources() in full or calls deny(). So when the page requests video and audio capture together and only CAMERA is granted, the page gets nothing. The camera capture cases (4 and 5) deliver the capture uri only when result is TRUE. When it is not, they hand null to deliverFiles and leave c.captureUri as it is. That row was probably inserted into the content resolver before the camera launched, so it lingers as an empty entry.

For permissions, I want the answer to follow each resource separately. I'll change answerPermissionRequest to take the permission-to-granted map. For each resource in request.getResources(), it maps RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and keeps the resource only when the map holds TRUE for that permission. If the kept list is empty it denies, otherwise it grants just that subset. Case 11 can then pass its map through unchanged.

Case 8 comes back with only a boolean, so I have to rebuild a one-entry map keyed by whichever permission was launched. That logic currently sits inline in onPermissionRequest: video means CAMERA, otherwise RECORD_AUDIO. I'll pull it into a static askedPermission helper and call it from both places, so the key always matches what was actually asked.

I considered keeping the boolean and computing a subset somewhere else. A map is simpler, and case 11 already yields one. Resources that are neither video nor audio capture map to a null permission. granted.get(null) won't be TRUE for any real result, so those are left out. If the page asked only for such a resource it now gets deny() instead of a blanket grant. That is acceptable, because the launched permission never covered it anyway. In case 8, if controller.permissionRequest is already null the key is null, and answerPermissionRequest does nothing in that case anyway. Collections.singletonMap accepts a null key, so nothing throws.

For capture, when result is not TRUE and captureUri is non-null, I'll delete the uri through c.activity.getContentResolver() before delivering null. The success path stays as it is.

Tests should cover four things. A video-plus-audio request with only CAMERA granted should be granted RESOURCE_VIDEO_CAPTURE alone. Granting both should grant both, and granting neither should deny. The single-permission audio path should key on RECORD_AUDIO and grant audio capture. A cancelled photo or video capture should delete the capture uri and deliver null, while a saved capture should deliver the uri and leave it in place.